ElementWrapper works out the value node, the header row and the enclosing table of a templated element, and the chain of preceding numbered paragraphs. Along the way it converts nodes that are already Elements and null-checks them through ElementUtil helpers. These round-trips add noise and an unneeded dependency on ElementUtil, and they make the logic harder to follow. The wanted outcome is that the wrapper uses the Elements it already holds directly, with plain null checks, and that its key computation and chain collection behave exactly as before.

In the constructor, headerNode comes from findAncestorByName for the table row, and valueNode is found the same way. Both are used elsewhere in the class as Elements: the loop assigns `Element cc = valueNode`, and elementKey is called on headerNode. Even so, rawHeaderNode is computed by testing ElementUtil.instance.isNotNull(headerNode) and then passing ElementUtil.instance.toElement(headerNode) to findAncestorByName. In the backward walk, each step wraps cc in toElement before adding it to chain and before asking for previousElementSibling, although cc is already declared as Element. The key selection also guards the header branch with ElementUtil.instance.isNotNull(rawHeaderNode).

I want these to become direct uses. That means a plain `headerNode != null` guard with headerNode passed as is, `chain.add(0, cc)` and previousElementSibling(cc) in the loop, and `rawHeaderNode != null` in the key choice. The one thing I need to confirm is that isNotNull means nothing beyond a null test and that toElement on an Element returns the same object. I'll probably read ElementUtil to check this. If isNotNull also treated some sentinel value as absent, the null comparison would change which key gets picked. I'm leaving the BoxesRunTime unboxing of numbering ids alone, since it is a separate concern.

No other code file needs to change. For tests, I'd pin down the key chosen in three cases: an element inside a table row with no repeat style (it should get the row's elementKey), an element outside any table (it should fall through to the template or later branches), and a styled paragraph whose preceding siblings have lower numbering ids (the chain should hold the same elements in document order as before).